The chooseday package reads the almanac rule data in res/raw with its own SAX parser and its own static cache. The calendar package already has the same reader for the same Item rows. A raw file used by both packages therefore gets parsed twice and cached twice, and there are two copies of the find and word-splitting helpers that can drift apart. The choose-day and choose-hour classes should rely on the single calendar-side reader. Lookup behaviour must stay the same, including a null search value simply finding no row.

Right now ChooseRules carries a full raw reader. `rows` parses a raw resource with SAX, keeps each Item element's attributes in a LinkedHashMap, and caches an unmodifiable list per raw id in a static map. `find` returns the first row whose key attribute equals the value and guards against a null value. `words` splits on whitespace. ChooseCommonDate, ChooseCommonHour and ChooseMarryDate all call these. The calendar package's RawItems has the same get, find and words, with its own cache, but it is package-private, so chooseday cannot reach it.

The cause is plain duplication. Nothing is wrong in either copy by itself. Still, the same raw id can end up parsed into two separate caches, and a fix made in one copy can easily miss the other. The two `find` methods already differ: ChooseRules checks `value != null` and RawItems does not. That is exactly this kind of drift.

I could go the other way and have calendar use ChooseRules, but ChooseRules is chooseday-specific: it holds Crit, VETO_TYPES, standard and num. The generic reader belongs in calendar. So I'll make RawItems public, along with get, find and words, and delete rows, find, words and CACHE from ChooseRules together with their now-unused imports (InputStream, Collections, LinkedHashMap, SAXParserFactory, Attributes, DefaultHandler). `standard` stays in ChooseRules but calls RawItems.find. In ChooseCommonDate, god12, avoid and the four-separation check switch to RawItems.find, RawItems.words and RawItems.get. ChooseCommonHour.skyGate and ChooseMarryDate get the same treatment. GAN and ZHI in RawItems can stay package-level; nothing here needs them.

The edge case that matters is null. god12 passes `sd.getGod12(c)` as the value, and in skyGate the gan comes from a substring that should be non-null, but I don't want to rely on that. The ChooseRules version returned null for a null value, while RawItems would throw a NullPointerException on `value.equals`. So I'm adding the null guard to RawItems.find. That keeps chooseday's behaviour and makes calendar callers more tolerant. words already handles null by returning an empty list. get already returns an empty list on read failure, so the four-separation loop and skyGate just fall through in that case. Any remaining callers of ChooseRules.rows, find or words elsewhere in the project still need a grep, since they will no longer compile.

A test should check that RawItems.find returns null for a null value and for a missing value, and returns the first matching row otherwise. It should check that words gives an empty list for null or blank input. It should also check that RawItems.get returns the same cached list instance on repeated calls for one raw id. A choose-date scoring run over a known day should produce the same Crit results as before.